Null-tolerant checks such as equals, isValid, isInvalid and ensureValid are called through the string utility class, even though they are general object checks. Callers across the libraries and apps should reach them through the general object utility, so that the string utility holds only string-specific helpers.

In this Base64 class, the test helper runs each function in pFunctions on pTestString. It compares every result with the first one using JcUString.equals and throws an IllegalStateException if they differ. That equality check is null-tolerant and not specific to strings, and many other places use JcUString the same way for isValid, isInvalid and ensureValid. The plan is to move these checks to JcUObject in jc.lib.lang and route all callers through it.

Here that means adding the JcUObject import and calling JcUObject.equals instead. Behaviour should stay the same, including when a result is null, but I still need to confirm that JcUObject.equals treats null the way the old call did. Every other caller needs the same switch. JcUString stays for truly string helpers such as left. A test should check that two equal Base64 results pass and two different ones throw the same message.